Calling remove() on SchemaIterator right after next() should delete the node that next() just returned. Today it deletes the node that would be returned next instead. At the end of iteration it trips an assertion rather than removing the last node. Callers that filter a schema node set while walking it end up removing the wrong nodes. remove() should act on the node last returned, and should fail clearly when there is none.

Right now remove() passes m_next to remove(int). After next() runs, m_next already holds the handle of the following node, not the one the caller just got, so removal is off by one. Once iteration is exhausted, m_next is negative and the assertion in remove(int) fires even though a valid node was just handed out. The fix is to record the handle next() returns in a separate field, m_current, and have remove() use that.

I considered working backwards from m_next, but the underlying iterator only moves forward, so a dedicated field is simpler. m_current defaults to -1. It is set from m_next inside next(), including the negative end-of-iteration value. It is cleared to -1 in reset(), in the method that drops the iterator and sets m_next to 0, and on the result built by the intersect path, so remove() with no prior next() still hits the negative-handle assertion. I should check whether other copy or clone paths in the class also need to reset m_current.

Tests should cover three cases. Calling next() then remove() should drop exactly the returned node and reduce the count by one. Removing the final node should work. Calling remove() after reset() or before any next() should fail the assertion.